The category count field on the parser's category result class has a misspelled, oddly formatted name (`num_Categefories`). It is confusing to read and easy to mistype. Rename it to a clear, conventional camelCase name so callers can rely on it without tripping over the typo.

`CategoryResult` exposes a public int, `num_Categefories`, next to `groupTitle`, `groupKey` and `group`. Two parsing paths assign the raw array `length` to it before building those lists. The comment notes that this count can exceed the list sizes after weight filtering. The name is misspelled, and its underscore style clashes with the camelCase siblings. I'll rename it to `numCategories` and update both assignments. Behaviour stays exactly the same: it still holds the unfiltered length.

I'm not adding a deprecated alias. A second public field with the old spelling would drift out of sync, and the typo would live on. The field is public, though, so any reader elsewhere in the project, probably adapters or fragments consuming `CategoryResult`, will fail to compile until updated. That still needs a search before this lands. A test only needs to confirm that `numCategories` equals the parsed array length, including when filtering makes it larger than `groupTitle.size()`.